The resume step in the download test for the Chinese voice package is unreliable. After the held sockets close, the test taps the icon again straight away. At that moment the paused request may still hold the zip file, so resuming can fail or race. The test should wait until the file is free before resuming.

Right now the test stalls the voice_cn download by holding sockets open. It then waits until the stored record shows statue 1, checks that the row icon is icon_load_restart, closes the sockets, and taps iv_load_statue right away. The stored state already reads paused before the old request's thread has fully wound down. That thread probably still holds the xUtils process lock on voice_cn.zip. The new request can then collide with the old one over the same file, and whether it does depends on timing.

There is no public flag I can poll for "old request released the file," so I'll go through the lock itself. I'll call ProcessLock.tryLock on MyApp.zipFilePath + "voice_cn.zip_lock" with an 8000 ms timeout and release it at once. This assumes xUtils names its lock with the "_lock" suffix, which I should check. A fixed sleep would be weaker than waiting on the real lock. The test should still end with isLoadOver set and the complete zip in place.